The messages tests cover the conversation list, chatting with a second user, gifts and the partner's page (J34–J38). They do not cover the order card that shows above a chat with a companion you have ordered from. We need a test for that journey. An order paid from the balance should appear as a card with the game, price and a 提醒接单 button. The reminder should reach the backend. Cancelling from the card should refund the balance, mark the order cancelled and turn the card into 再来一单.

The existing way of opening the third tab is also flaky. A late empty load of the conversations can overwrite one that a new message starts.

Today `conversations()` clicks `radiobutton_6` and then waits a fixed 300 ms with `AppRun.until(() -> true, 300)`. After that it sends the partner's messages and reads the fragment's `recycleview`. The problem is the first load the tab starts when it opens, which returns an empty list. If that load lands after the load a new message triggers, it overwrites the list and the rows vanish. I want one place that opens the tab and waits for that first load to settle. It waits until a second has passed (with a generous timeout). `conversations()` and the new test will both use it. It is still a wait on time, but it is longer and now written down with its reason in one place. Waiting on an observable condition would be better. However, the empty first load gives nothing to watch for, because an empty list looks the same before and after it lands.

For the order card, I reuse the helpers from the skills tests instead of building orders by hand. `SkillsTest.login` and `SkillsTest.companion` make a second user a companion. `SkillsTest.order` places an order with the current token from `RemoteHelper.getToken()`. Before ordering, I set the companion's `userName` to 阿狸 and my `divisionBalance` to 10, under `BackendServer.LOCK`. That way I can see the balance go to 0 on payment and come back to 10 on refund.

To get into the chat, I have the companion send me a message and wait for a row containing 阿狸. I find that row's index and click the bound holder. `AppRun.follow` then gives me the `MessageActivity`. The cards live in the `rl_head` RecyclerView. Under Robolectric nothing is laid out unless I do it, so a small helper measures the list and lays it out at a fixed size. It then returns the item view of the holder at position 0, or null if there is none. A second helper reads a TextView's text from that card and returns an empty string while there is no card, so the waits can poll it safely.

The test should pin down several things:
- `ll_head` is visible.
- The card shows 王者荣耀 and price 10.
- The balance was debited to 0.
- Tapping `bt` gives the toast 提醒接单成功.
- Tapping `btn1` opens the "isThis" confirmation dialog. I wait for both the fragment and its dialog to exist before pressing `yes`.
- After confirming, the order from `SkillApi.ordersOf(me)` has `payState` 4 and the same `orderNo` that was returned.
- The card's button reads 再来一单 and `tv_wait_state` reads 订单已取消.
- The balance is back to 10.

Timing is the main edge case. The card appears asynchronously, so the first wait is on the button text, not on the holder. After cancelling, the refund and the card's refresh may land in either order. So I wait on the backend state first and then on the card text.

I finish the chat activity at the end so it does not leak into later tests. I also need imports for `RemoteHelper` and `SkillApi`. The skills test helpers have to be reachable from this class, which I should check on the `SkillsTest` side.